The sign-up callback reaches the fragment's host activity through an unclear method named j(), which hides what it returns. It should use the standard fragment accessor, matching the other fragment code, so the callback reads clearly and stays easy to maintain.

Today SignUpCallback calls fragment.j() in four places. On success it calls it once with the result discarded, just before sending the "signup-success" event. On failure without a WelrotiaRequestError cause it calls it to check isFinishing() and to build the connect_error AlertDialog. On every failure path it calls it once more, discarded, before sending "manual-signup-failed". The name j() says nothing, but every use treats the result as the host Activity. So I replace each call with getActivity() and change no behaviour. I keep the discarded calls too, because removing them is a separate decision.

The same rename is needed wherever fragments call j(), such as the login and log-out listeners and the dialog builders, plus the lifecycle overrides in fragments like CameraLocationFragment. Behaviour must stay the same. A test should confirm that the error dialog appears only when the activity is not finishing and that mode 1 is set. It should also check that the failure event is sent on every path with the exception message, which may be null.